The SAM reader base class is out of step with the rest of the SDK. The Sam202 USB reader's fingerprint check (checkFP) needs the base reader to run the check on the module itself, but the base has no way to do that, so devices that support it still report it as unsupported. Social security card numbers come out wrong, and USB polling stops after a single read attempt. The class also uses renamed APDU constants, imports and helper APIs and no longer builds. Reads should keep polling, card numbers should be correct, and module-side finger checks should work.

Today BaseCardReader is an open class and uses the old names throughout: cmdSamInfo, cmdPoll, cmdSelect, cmdAuthSam, wrapApdu and buildSamCommand on ApduCommand, JsonUtils.getGson(), EPassportUtil.setLogCallback(...) and PassportReader from app.nfc.reader. The SDK around it has moved on. Subclasses such as Sam202UsbCardReader and UsbReadCardDriver now override checkFP, startCardDetect and initReaderWithIp, and they expect fields like listener, stopped and pbocEnabled on the base. Sam202UsbCardReader also calls PrecheckFinger and parseCheckFP and reads isInnerCheckSupported, and none of those exist yet. I'll move the calls to ApduCommand.wrap and the named constants (GET_READER_STATUS, FIND_CARD, SELECT_CARD, READ_CARD, READ_CARD_FINGER, READ_CARD_DATA), switch to the gson property and the logCallback property, and fix the imports. I'll also make the class abstract, since each flavour supplies its own device-specific overrides and the base probably shouldn't be created on its own.

The social security branch has two faults. The select APDU it sends is an empty hex string, so the isResponseOk check can't be right. The number is also sliced with masks that make no sense: the start index is cardData[1] masked with 0x102, and the end is a length masked with i + 255. The data format looks like a length byte at index 1 followed by the number, so I'll start at 2 and end at (cardData[1] and 0xFF) + 2. The select command gets its real bytes, which I'll copy in as they are.

Polling stops because nothing schedules another round once the read task finishes. I'll add a finally block to the executor task that sends message 1001 to mainHandler after 2000 ms. It only does this when OPEN_USB is set, the reader isn't stopped and passport mode (pbocEnabled) is off. That message probably restarts pollCard, which I should confirm in the handler. Because the retry sits in finally, it also runs after the READCARD_FAILE path, which is the point.

For the module-side check, the SAM info response already tells me the module type. When response[12] is 16, the code sets useAltFingerCmd, and I'll set isInnerCheckSupported there as well. The module handles one command at a time, so PrecheckFinger first records whether polling was running, sets stopped, and waits on readTask?.get() so no read is in flight. It then sends the 0x40 command with the finger byte and a timeout in seconds. The seconds value is outTime / 1000 clamped to 1..255 because it has to fit in one byte, and the USB read timeout is outTime + 1000 so the module's own timeout runs out first. If the response isn't OK it returns null. Sam202 force-unwraps the result with !!, so a null ends up in its error callback. The finally block restarts polling only if polling was running and a listener is set. All of this blocks, so it runs in withContext(Dispatchers.IO).

parseCheckFP counts the check as passed when reply[9] is 0x90, builds a pass message with the elapsed time or a plain fail message, and returns extraData followed by reply[10 until size - 1].

Tests should cover the SB number slice with a known length byte, and the clamp at both ends: an outTime under 1000 gives 1 and a very large one gives 255. parseCheckFP should be checked on a passing and a failing reply, including how the data is sliced. Polling should resume after PrecheckFinger only if it was running before, and a retry should be scheduled after a failed read but not in passport mode.